When a user moves a folder into itself from File Management, the failed move should show an error dialog and the app should keep running. Today that move error is not shown properly and can take the app down, which is a poor outcome for a simple user mistake.

FileMoveTask.run calls Files.move and catches IOException, which it means to report as a dialog rather than throw. It calls host.messenger.showError straight from run(), but run() executes on a worker thread that has no Looper. Building a dialog there probably throws, so the intended error message never appears and the task can crash the app. Moving a folder into itself is the easiest way to reach this path, because the move of "a" into "a" fails. The fix I want is to post the showError call to the UI thread through host.runOnUiThread. I prefer that over moving the file operation itself onto the UI thread, since the file move should stay off the main thread.

I will extend the file-operations test in FileManagementTest. It opens Move, picks "a" as the source and "a" again as the target, then waits for the top dialog to be an AlertDialog. It asserts the dialog's title is "ERROR" and dismisses it. The later Rename steps still have to work after this, which also shows that the app stayed up.